The helper that splits an int array into fixed-size chunks is a standalone function that takes the array as its first argument, which reads awkwardly at call sites. Callers should be able to chunk an array directly on the array itself, with the same chunk sizes as today.

In ReadingHistoryFragment, both the add-to-shelf action and the delete action turn the selected items into an IntArray and then call buffer(this, 200) inside an apply block. Each resulting chunk goes to ShelfManager.addToShelfSynced or ReadingHistoryRepo.deleteHistory as varargs. The comment here says 450 ids become calls of 200, 200 and 50. Passing `this` explicitly is redundant inside apply. The helper reads better as an extension on IntArray, so the call becomes buffer(200) with the array as the receiver.

The helper's definition lives elsewhere and has to change its signature in the same step. I should probably search the project for any other callers of the two-argument form, since they would stop compiling. Behaviour must stay the same: a test should pin that 450 ids give chunks of 200, 200 and 50. It should also cover an exact multiple of 200 (no empty trailing chunk) and an empty array.